Closed overview and detail screens keep reacting to model updates. The shared model lives longer than any screen and holds on to every view that ever registered with it. Each destroyed screen then stays in memory and keeps being redrawn. Once a screen is gone, it should stop following the model and the model should release it.

Today OverviewView registers an anonymous ModelUpdateListener in onFinishInflate. It keeps no reference to that listener, so it can never remove it, and OverviewModel has no way to drop a listener anyway. Its list only grows. DetailView registers itself and has the same problem. Because the model comes from NFCCheckApplication and outlives the activity, every inflated view stays reachable and keeps refreshing after its screen is destroyed.

The fix starts with a removeListener on the model, plus an update to the comment that says listeners are never removed. OverviewView will store its listener in a field and remove it in onDetachedFromWindow. I tie this to detachment rather than to an activity callback because the view registers itself, so it should undo that itself. DetailView will remove `this` in the same way. I keep the null check on model, since registration only happens when the model exists. ArrayList.remove drops only the first match, which is fine here because each view adds its listener once. A test should destroy the activity, change the model, and check that both the overview text and the detail text still show the old values.